The live player plays a stream URL exactly as it arrives, so hosts cannot attach extra query parameters such as tracking or quality hints. A blank URL is also passed through instead of being treated as having no stream. Hosts need configurable parameters on every played URL, with blank URLs treated as absent.

This file already has an `appendQueryParams` extension on `String?`. It rebuilds the URL with a `Uri` builder and appends each entry whose value is non-null, using `toString()`. Nothing yet ties it to a player-level setting, and nothing filters out blank URLs. An empty or whitespace string would reach the builder and come out as a non-null, meaningless URL. The new config type holds a `queryParameters` map that defaults to empty. I want one helper that turns a raw stream URL plus that config into the URL the player actually loads. Putting it in one place keeps call sites from each handling blank input differently.

I make blank input null first with `takeIf { it.isNotBlank() }`, then hand it to the existing extension. I still need to check that `appendQueryParams` returns null for a null receiver. Its start isn't in these lines, and the "blank gives null" promise depends on it. Whatever calls `setStreamUrl` probably needs to route through this helper. Tests should cover four things:
- A null URL and a whitespace-only URL both give null.
- Configured parameters appear on a real URL.
- Entries with null values are skipped.
- The default config changes nothing beyond the builder's own normalisation.